The search view-model test duplicates jobs that the screen-level tests already exercise. Today it checks that typing "chess" finds Chess and fills the suggestions, and that opening a found app keeps the query in history and navigates to the app's page. It also checks that a submitted query is searched and remembered trimmed. The same overlap runs through the installs, details, account and root test classes. The test suite should cover each behaviour in one place, so that a single regression fails one test and the suite stays quick to run and to read. This class should keep only the submit-and-trim case, and its description should point readers to where typing and opening a found app are covered.

SearchAppsTest builds an AppRepository2 on top of StoreTestGraph and drives the search view model directly. It has three tests. typingSearchesTheCatalogue calls onQueryChanged and checks the found apps and the suggestions. The submit test runs SearchSubmitHandler with "board " and expects Chess and Cards, with "board" remembered in history. openingAFoundAppKeepsTheQueryAndGoesToItsPage sets queryFlow, runs SearchResetHandler with an AppCardModel, and then reads the side effect to get a PushCommand route. The typing and opening cases are probably already exercised through the screen in SearchScreenTest. I still need to confirm that before I delete anything here, so that neither behaviour loses its only check.

The other option is to keep everything and accept the overlap. That makes a single fault fail in two places. The opening test also costs a runBlocking with a five-second withTimeout on the side-effect flow. I would rather keep the cheapest test that pins each rule in one place. The trimming and history rule is specific to the submit handler, so that test stays in this class.

When I drop the two tests, several imports become unused: AppCardModel, PushCommand, first and withTimeout. runBlocking may still be needed by the remaining helpers, so I leave it. The awaitSearched helper loops repeat(500), idling the looper and sleeping. It stays, because the submit test calls it. I also rewrite the class comment so that it says what is still tested and names SearchScreenTest as the home of the typing and opening cases.

The same cleanup applies to the sibling classes. The updates-tab case comes out of InstallsJobsTest, and the installed-tab wait should also wait for the "Open" node. Page, review-listing and like cases come out of DetailsJobsTest. Token-renewal and restore cases come out of AccountJobsTest, and the deep-link case comes out of RootUiTest. Each class needs its own import cleanup and an updated class description. Afterwards, the remaining submit test should still show that "board " returns Chess and Cards and that history holds exactly "board".